The shared test base for the app's Robolectric tests has two weak spots. When a test finishes while the app still has backend calls in flight, the mock server is stopped right away, and those calls can fail into the next test and make it flaky. Screenshots can also capture a window whose layout is stale. The wanted outcome is isolated tests and screenshots that show the current layout.

Right now the @After method just calls server.stop(). The app's calls answer on OkHttp's threads and post back to the main looper. So a test can end while a request is still pending or its callback is still queued, and its failure then shows up in whatever test runs next. Before stopping, I want to drain. I'll pump the main looper and sleep briefly in short windows of about 200 ms, and keep repeating while server.requests.size keeps changing. A hard cap of 3 seconds stops an app that keeps polling from hanging teardown. Watching the request count is a cheap signal that the app has gone quiet, and it needs no extra hook into the app.

For screenshot, the method already idles for 500 ms and then draws the decorView. If a view changed since the last layout pass, the bitmap can be stale. Measuring the root with EXACTLY specs at its own width and height, then calling layout, fixes that before drawing. When the root has zero size this still works, because the bitmap coerces to at least 1.

The tests themselves also get firmer waits: StartTest gets a tall qualifier and a short pause before its screenshot.